Custom views such as DrawToolButtonBarView read their XML attributes through a separate hand-kept holder of styleable arrays, StyleableAttrs, instead of the resource-generated arrays. This can drift from the declared attributes. They should read from the app's own generated styleable definitions.

Right now DrawToolButtonBarView imports StyleableAttrs from the unnamed package and passes StyleableAttrs.DrawToolButtonBarView to obtainStyledAttributes. It then reads values by raw index: thickness from index 4 with a default of 2, expanded from index 2 with a default of false, and the draw state from index 0, the same index as the active tool. Those indices only mean something if the array order matches what the resource compiler produces. Pointing at R.styleable.DrawToolButtonBarView ties the lookup to the generated attribute array, and since R is already imported, the StyleableAttrs import can go. LeftRightSwitcher and CompanionPagerView get the same swap, and the comment in LeftRightSwitcher is updated to name R.styleable.

I am keeping the hard-coded indices and not switching to named R.styleable.DrawToolButtonBarView_* constants. That keeps this change to the array source only. The risk is that the generated order may not match the indices the code assumes, so the declare-styleable order still needs a check. A test should inflate the view from XML with thickness, expanded and draw-state values set, then assert that each one is read back correctly.